In the conflict web page, when the page fails to load offline and the no-network panel appears, its 刷新 (refresh) and 返回 (back) buttons do nothing. Users are stuck on the panel. Refresh should reload the page once the network is back, and back should return to the previous page or leave the screen.

Right now the fragment wires up `webviewShow` with its `webViewClient` and `MWebChromCLient`, but `tvRefresh` and `tvBack` have no click listeners. `onReceivedError` only logs the error. It never sets `loadError`, so the no-network panel's state is not driven by a failed main page. I'll set `loadError = true` in `onReceivedError` only when `request.isForMainFrame()`. That way a failing sub-resource such as an image or script doesn't replace a page that otherwise loaded. The panel's visibility is probably decided from `loadError` in `onPageFinished`, and I still need to check that.

Refresh calls `webviewShow.reload()` and clears `loadError`, so the next finish hides the panel unless the reload errors again. For back, when `canGoBack()` is true I go back, clear the flag and hide `layoutNoNetwork` directly. Otherwise I finish the activity. The test should simulate a main-frame error and check that the panel shows. It should then click 刷新 and check for exactly one reload, and finally check that a clean start and finish leaves the panel GONE.